The group overview screen no longer builds against the current code. It calls methods on Gson and NoContentView whose names and argument order are unclear and do not exist there. Its `showItems` override also no longer matches what the presenter's view expects. I want the screen compiling again with its behaviour unchanged: tapping a user or group search result still opens that profile or group, and the empty state still shows its title and image.

The activity has three problem spots. `showItems` takes `LinkedHashMap<MapKey, List<*>>`, but the loop already collects everything into an `ArrayList<ListItem>`. The presenter's view contract probably now declares the values as `List<ListItem>`, so I'm narrowing the override to that. I'll still check the presenter interface to confirm the exact type, or the `override` won't match. In `onActivityResult`, the 601 and 602 branches call `gson.c(Class, String)`. That is not a Gson method, so I'm replacing it with the standard `fromJson(json, Class)`. The argument order flips: the JSON string from the `extra_social_search_item` extra comes first and the class second. Everything after that stays as it is: the cast to `UserListItem` or `SearchGroupsItem`, then `openUserProfile(id)` or `openGroupDetail(groupId)`.

`showEmptyState` calls `NoContentView.c(titleResId, imageResId)`. I'm switching it to `setContent(titleResId, imageResId)`, which other screens probably already use on this view. I'll check that overload's parameter order so the title and image aren't swapped. Setting the view visible stays the same. A test should cover three things. First, a 602 result whose extra holds serialized group JSON opens the group with that `groupId`. Second, a 601 result opens the right user id. Third, `showEmptyState` shows the no-content view with the given title and image.